When a user taps the upgrade button in the need-premium dialog, it should take them to the shop and then close the dialog. Today the click goes through a generic result-sending helper instead of the navigation API. That makes the shop link harder to follow and to keep working as navigation changes.

Right now the click handler for the shop button gets the NeedPremiumDialogViewModel from the fragment. It passes the view model's settings object, along with Destinations.shop(), to the static ResultItem.send, and then dismisses the dialog. The destination is already built through Destinations, but the actual call goes through the unrelated result package. That is the only reason this file imports result.ResultItem. I want the call made directly on settings with navigateTo(Destinations.shop()), so the shop redirect reads as navigation and the dependency on ResultItem goes away.

I keep the order the same: navigate first, then dismiss(). The other action branches stay as they are. I still need to check that the type of settings offers navigateTo taking the value Destinations.shop() returns, and to look for other callers of ResultItem.send that should move the same way. A test should tap the button and check two things: navigation to the shop destination happens exactly once, and the dialog is dismissed afterwards.